In the backup goods list adapter, the crossed-out original price renders without anti-aliasing even though it is requested, so it looks jagged. Also, the discount branches should stop resetting the main price label with a plain formatted amount.

Both branches of the discount check write to `holder.tvPrice` with `StringUtils.formatUnitMoney`. One writes `bean.getMoney()` and the other writes `bean.getBargainPrice()`. I want these writes gone so the two branches no longer set the main price label. Apart from the strikethrough line, nothing else in this file is changing. So before dropping them I still need to check that `tvPrice` gets its text somewhere else in the binding. If it does not, recycled rows could show a stale price.

The strikethrough bug is simple. `setAntiAlias(true)` turns on the anti-alias bit in the paint. The very next call, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, replaces every flag with only the strikethrough bit. That wipes out anti-aliasing and any other flags the TextView already had. Reading the current flags and OR-ing in strikethrough keeps them all.

The branch that clears `tvPriced` to an empty string does not reset the paint. A recycled view may keep the strikethrough flag, but with no text it has nothing to draw. A test should confirm that after binding, `tvPriced`'s paint has both the anti-alias and strikethrough flags set.